The premium screen's back action and its after-billing navigation can only be reached from the screen's action lambdas through a separate helper class, not called directly. The lambdas should invoke that navigation on the activity itself, so the flow is simpler to follow and maintain.

`PremiumActivity` declares `handleBackClick` and `navigateToNextAfterBilling` as private. The Java `PremiumActivityAction`, which `onCreate` creates as a `Function0`, therefore cannot call them. It goes through static `launchHandleBackClick` and `launchNextAfterBilling` helpers on `PremiumActivity$onCreate$1$1`, a class whose name and purpose are unclear. Type 0 routes to back handling. Every other value, not only 1, routes to the after-billing path. I want the action to call the activity directly, so I am dropping `private` on both functions and not keeping the helper class as a go-between.

From Java, these Kotlin `Unit`-returning functions are void methods. Because `invoke` must return a value, each branch calls the method and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The switch keeps its default branch, so non-zero types still reach `navigateToNextAfterBilling`. The helper class may now be unused; that still needs a look, and I will remove it if nothing else refers to it. A test should pin down two cases. Type 0 must run `handleBackClick`. Any other type must run `navigateToNextAfterBilling`, which opens `LanguagesActivity` when `isLanguageShown` is false.